The rack input composables (RackCard, RackChip, RackTextField) and the order screens around them are hard to read and maintain. Modifiers show up under two unrelated type names for one concept. The layout and test-tag calls go through helpers with unclear one-letter names, so a reader cannot tell which call sets a test tag, which sets padding and which sets width. I want these files to use the standard Compose modifier type and the public Compose function names throughout. Behaviour, sizes, test tags and public signatures should otherwise stay exactly as they are, and the files should compile cleanly.

Right now RackCard, RackChip and RackTextField take an AddOnModifier parameter. Inside the bodies they start from Modifier2.INSTANCE and chain calls such as androidx.compose.ui.platform.a.a(base, "order_rack_value") and androidx.compose.foundation.layout.d.d(base, 1.0F). Every materialized modifier is also held in an AddOnModifier local. Function1 is used in two signatures, but this file has no import for it. That alone is enough to break compilation. What each call does can only be worked out from its argument shape and from the string literals.

The root problem is that one concept, the Compose modifier, is split across two type names, and the layout helpers have names that carry no meaning. I will collapse both types to Modifier and use Modifier.INSTANCE as the base. This matches what the surrounding screens need. OrderScreenKt, OrderDetailScreens and WorkScreenComponents get the same treatment, including cardSurface's signature and the empty modifier it appends when no border is set. I could keep the two types and convert between them at the boundaries instead. That would leave the confusion in place and add conversion noise at every call site, so a single type is the better choice.

For the helpers, I map each one to its public Compose counterpart by reading its arguments. The a.a calls always take a modifier and a tag string, so they become TestTagKt.testTag. d.d(base, 1.0F) takes a single fraction, so it becomes SizeKt.fillMaxWidth. d.n(base, 18.0F) becomes SizeKt.size and d.r(base, 6.0F) becomes SizeKt.width. The two calls with trailing masks are the ones I have to be careful with. d.h(base, 48.0F, 0.0F, 2) becomes SizeKt.heightIn$default, where mask 2 defaults the second bound. a.q(..., 8.0F, 0.0F, 0.0F, 0.0F, 14) becomes PaddingKt.padding$default, where mask 14 defaults the last three sides and keeps 8.0F on the first. I keep every numeric argument and mask exactly as it is. If I rewrote these as named-argument calls, I would risk shifting which side or bound gets the value.

Some things must not move. The order of the chain stays the same: heightIn, then padding, then testTag on the editable row, and fillMaxWidth, then testTag on the bordered surface. The tag strings are what UI tests find nodes by, so they stay unchanged. That covers "order_rack_card", which is used in both the allowEdit and non-edit branches, plus "order_rack_value", "order_rack_edit", "rack_chip" and "ready_rack_field". The composer bookkeeping also stays untouched: the changed-bit masks, the group keys, the defaults handling in RackChip that substitutes the base modifier, and the remembered edit action. I am only renaming types and calls, not the logic around them.

Beyond this file, every caller that passes a modifier into these three composables now has to pass a Modifier. Those call sites probably need a look across the project, along with anything else that still refers to AddOnModifier or Modifier2. I also need to add the import for kotlin.jvm.functions.Function1 so the onRackChange parameters resolve.

A test should check two things. First, with allowEdit true, a node tagged "order_rack_card" exists with a minimum height of 48 and the start padding, and "order_rack_value" and "order_rack_edit" are present. Second, with allowEdit false, "order_rack_card" fills the width. RackChip should still expose "rack_chip", and RackTextField should still expose "ready_rack_field" at full width. Beyond the tests, the project compiling with the single Modifier type is itself a meaningful check.